The Aura of Nature spell is wired to the wrong parts of the Hero and Spell contracts. Its target check asks whether the unit can take actions, when it should ask whether the unit can cast. Its overrides that return the comment and sound raw resources sit under the priority and max-count names, so callers asking for priority or max count get resource ids. The spell should answer the right questions, in line with the other spells.

Right now AuraOfNatureSpell.canTarget requires super.canTarget, magic armor at least the mana cost, and unit.isActionAble(). The comment says it needs a unit that can act, but this is a spell, so the check that matters is whether the hero can cast. I'll use isCastable() and keep the armor comparison as it is. The two lazy-backed getters are the bigger problem. getPriority returns the commentResLazy value, which the comment says is R.raw.h_spell5. getMaxCount returns the soundResLazy value, R.raw.h_5. They are really getCommentResId and getSoundResId, so I'm renaming the overrides and not adding new methods beside them. Leaving getPriority and getMaxCount in place would keep returning resource ids to scheduling and count logic.

Thunderstorm, Vengeful and Trap get the same rename, and the Spell base presumably declares these names, so it probably needs a look too. The description's null-check message should say percentText, matching the helper the sibling spells now call. A test should check that canTarget rejects a unit with enough armor that is not castable, and that getCommentResId and getSoundResId return the comment and sound ids.